On the profile registration form, pressing the register button with both the SIA and SIPA number fields empty shows the "Nomor SIA Masih Kosong" error. But the screen also goes into its loading state and stops accepting touches, and nothing ever releases it. The user sees the error, cannot correct the field, and is stuck. When no number check goes to the server, the form should stay usable so the user can fill in the missing number and try again.

In Register's register-button handler, the final else branch calls UpdateData(). It then always shows the loading view and sets FLAG_NOT_TOUCHABLE on the window. The existing comment says the checkRegis calls inside UpdateData block touches too, and that the success response of checkRegis clears the flag. So the flag is lifted only when a checkRegis reply comes back. If nomorSIA and nomorSIPA are both empty, UpdateData probably reports the empty SIA error and sends no checkRegis request. Nothing then clears the flag, and the activity stays frozen with its spinner.

I could clear the flag on the validation-error path inside UpdateData. The simpler, more local fix is to set the loading view and the flag only when a request will actually go out: when nomorSIA or nomorSIPA is non-empty. I'll update the comment to say so. I still need to check that UpdateData really sends a checkRegis whenever either number is present. Otherwise the same lock-up would come back in a narrower case.

The test should sit in the existing registration scenario in ProfileRegisterTest. It saves the current SIA and SIPA values, blanks both fields and taps btnRegister. It then asserts that the SIA TextInputLayout shows "Nomor SIA Masih Kosong" and that FLAG_NOT_TOUCHABLE is not set on the window. Finally it restores both values so the rest of the flow continues unchanged.